Several test classes that extend the shared test base each carry their own small helpers: one reads a saved user preference, one reads the text of a view, one lets time pass on the main looper, and one checks that no backend call is still running. The copies drift. One preference reader falls back to null and another to an empty string, and the text readers take different parameter types. These helpers should live once in the shared base so every test reads values the same way and new tests can use them directly.

Right now `SpinWheelTest` defines `later`, `pref` and a `text(Object, int)` that branches on whether it was handed a `Dialog` or an `Activity`. `DashboardTest` has its own `pref` with a "" default, a `text(View, int)` and a `settled()` check that casts `RestClient.getClient().callFactory()` to `OkHttpClient` and tests `runningCallsCount() == 0`. `RedeemTest` inlines that same dispatcher check in `settle()`. `WalletTest`, `RedeemTest` and `PaidRedeemTest` each have their own `text` variant. None of this is specific to one screen, so it belongs in `AppHost`, next to `idle()` and `waitFor`.

In the base I would rather have typed `text` overloads than the instanceof branch: one for `View`, and ones for `Activity` and `Dialog` that pass their window's decor view to it. Every lookup then goes through a single path. The running-calls check gets a name that says what it means, `callsAnswered`, so `RedeemTest.settle()` can simply wait on `AppHost::callsAnswered` before it idles. `later(int)` wraps `idleFor(Duration.ofSeconds(...))`.

The default of `pref` needs a decision. I am choosing null, as `SpinWheelTest` has it. `DashboardTest`'s calls that I know of compare with `"0".equals(pref(...))`, and that stays correct with null. Any other `pref` callers in that class still need a look, in case they relied on "". After the move, the now-unused imports (`TextView`, `OkHttpClient`, `RestClient`, `Looper`, `Duration`) come out of the test classes. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.